The screens that watch for logout and invalid-user broadcasts name their local variables mFilter and mIntent. In this codebase the m prefix marks instance fields such as mReceiver, so these locals read like fields, and a reader can easily confuse them with real members. The request is to give the locals in RecommendActivity and the sibling activities plain descriptive names, with no change in behaviour.

In RecommendActivity, initBroadcastReceiver builds an IntentFilter for "login_out_action" and "invalid_user_action" in a local named mFilter. It then registers the field mReceiver with that filter. Inside MReceiver, the invalid-user branch builds the LoginActivity intent in a local named mIntent. That intent gets SINGLE_TOP and CLEAR_TOP, and it forwards "login_out_reason". Both locals carry the field prefix, so they sit next to mReceiver as if they were the same kind of thing. mIntent is the worse case because it sits right beside the intent parameter that onReceive receives. I'm renaming them to filter and loginIntent. The second name makes clear that it is the outgoing intent, as opposed to the incoming broadcast.

This is purely a rename. The actions, flags, extra key, target class, and the finish() call all stay exactly as they are. The existing comment about CLEAR_TOP with SINGLE_TOP stays too. The same pattern is copied into AboutActivity, ActiveActivity, SettingActivity, RecordActivity, RankActivity and probably other receivers. I'll apply the same names there so the copies stay consistent. I won't leave one file different, and I won't pull the logic into RootActivity as part of this. No new test is needed beyond the build compiling. Any existing check should still see LoginActivity launched with the reason extra when an invalid-user broadcast arrives.